The paging check in the global search product list's scroll listener compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should say plainly that it means the idle state, so readers don't have to decode the number. Paging behaviour must stay exactly the same.

In the scroll-state callback of GlobalSearchProductListFragment, the early return fires when the fragment is not added, when rvProducts can still scroll down (canScrollVertically(1)), or when newState != 0. The 0 is the value of RecyclerView.SCROLL_STATE_IDLE, and the comment above the check says "state 0" to explain it. That is a magic number whose meaning sits in a comment rather than in the code. I plan to compare against RecyclerView.SCROLL_STATE_IDLE instead. It is the framework's own name for that value, so behaviour does not change. I could have defined a local constant, but that would only copy what the framework already provides.

The comment then no longer needs the "(state 0)" aside, so I will trim it to just "idle" and leave the note about direction 1 as it is. RecyclerView is probably already imported, since the fragment uses its scroll listener, but I should confirm that. The layoutManager cast and the paging logic after the guard stay as they are. No new test is needed, because the constant equals 0. An existing scroll or paging test would still pin that the next page loads only after scrolling stops at the bottom.